Every time the navigation drawer fragment comes back to the foreground, it re-saves the daily notification and notification toggles and reschedules the morning alarm. This happens even though the user changed nothing. Also, the drawer's hamburger icon does not follow opening and closing of the drawer. Showing the saved state again should not have side effects, and the drawer icon should stay in sync with the drawer.

Both toggle listeners currently react to any checked change. dailyNotifyToggle is gated only by hasRemember, and while it is set it saves "key_weather_daily_notification_option", cancels the daily alarm and probably re-arms it. notifyToggle saves "key_weather_notification_onoff" and checks permission. In onResume the saved values are probably pushed back into the toggles with setChecked, which fires these listeners, so the fragment writes the same value again and cancels and reschedules the alarm. I'll guard both listeners with a restoringState flag: the daily listener skips its work, and the notify listener returns early. I prefer this over detaching and reattaching listeners around each setChecked, because the listeners are built once and a flag is cheaper to get right. I still need to check that restoringState is a field set to true before the restore calls in onResume and reset to false afterwards, in a finally if possible. Otherwise genuine user taps could be swallowed.

Separately, drawerToggle is created but never registered with drawerLayout. So its open/close callbacks, including supportInvalidateOptionsMenu and the icon animation, never run. I'll call addDrawerListener(drawerToggle) right after it is built. Tests should cover three things: resuming doesn't touch preferences or AlarmService, a real tap still saves and reschedules, and opening the drawer triggers the toggle's callbacks.